The SVG background pattern in ChannelRegistry still calls the colour-mixing and SVG-rendering helpers under names that the utility classes are moving away from. It should use their current names, so the project builds and the four-colour pattern looks the same as before.

Today, when `mode == 1` and `paints` holds exactly four entries, the code mixes those colours into a shader with `ViewUtils.mixColors`. It wraps `svgContent` in a `File` and renders a bitmap the width and height of `ViewUtils.displayMetrics` via `SvgUtils.renderBitmap`, then sets it on `svgView`. Any other case clears the image. The utility helpers are probably being renamed in the other files, which leaves these two calls pointing at names that will no longer resolve.

I'm only updating the call sites, to `ViewUtils.getThemeColor` and `SvgUtils.loadBitmap`. The arguments stay in the same order, and the mode and count checks and the null branch stay unchanged. I still need to confirm that the renamed helpers accept the same parameter types: four paints, then width, height, shader and file. I also need to check that no other callers in the project use the old names. `paints.isNotEmpty()` is redundant next to the `size == 4` check, but I'm leaving it alone. A test should check two things: four paints in mode 1 still produce a non-null bitmap at display size, and three or five paints clear the view.